Several screens, this paper-contract apply screen among them, still reach the shared dialog and money helpers through unclear names: a one-letter dialog fragment type, an item-click callback with a stray "2" suffix, and an "add" helper for summing prices. The helpers are moving to descriptive names, and every caller needs to follow so the app still builds and reads clearly, with unchanged dialog and price-total behaviour.

Right now this activity imports `com.ab.fragment.a` and holds the result of `DialogUtils.showPopupDialog` in a variable of that type, so its cancel button can call `dismiss()`. The express-choice list dialog implements `DialogUtils.ItemSelectListener` by overriding `onItemClick2`, which dismisses the dialog and passes the chosen entry to `presenter.selectExpress`. The total price comes from `DecimalMath.add` with three operands: freight, express price and other fees. None of these names says what it does, and the shared helpers are probably being renamed in the same change. If so, this file stops compiling until it uses the new names. I am making pure renames here: `CustomDialogFragment` for the dialog type, `onItemClick` for the callback, and `sum` for the three-way addition. I am not adding shims or aliases, because every caller is being updated together.

The `@Override` on the anonymous listener works in my favour. If the interface method is renamed and a caller is missed, the build fails instead of the click silently doing nothing. So I need to update every implementer: invoice apply, rebate order list, user settings, add bank card, shop info and feedback, plus any others that still need a look. For `sum`, I should check that it takes three values and keeps the same decimal precision as before. A test should confirm that 10 + 12 + 1.1 still gives 23.1 and that picking an express entry still dismisses the dialog and stores the selection.